The payroll calculation service has fallen behind the shared helpers, catalogs and callback types that the rest of the project now uses. Several calls refer to older names that have since changed. The cancellation path skips the income-record call for a reason that is no longer the intended one. The single-calculation CFDI lookup builds its filter in a list form that does not suit a single id. I want the service aligned with the current APIs, with unchanged payroll results. Cancelling with reason 01 (a related substitute) must skip the income call. Looking up a calculation's CFDIs must filter by that id with a plain equality.

Right now the service is still written against older names. It collects economic zones through `CfdiReportUtils.addIf`. It parses rest-day names with `CfdiReportUtils.parseDayOfWeek`. It holds calculation entries in a `List<EntryConsumer>`. It binds the Groovy variable `pagarPrimaVacacional` to `p::addPrimaVacacional`. In the cancellation code, it compares `motivo` with `CancelReasonCatalog.LOCAL_ONLY`. In `findPayrollCfdis`, it filters with `FilterBuilders.eqList("e.calculo_id", ...)`. The rest of the codebase is moving to newer names in the same way: the fiscal-data panel switches to record-service setters, and the income service switches to `findFolioByKeys` and `count`. So this file has to follow, or it will stop matching the helpers it depends on.

Most of these are straight name changes, and I keep the call sites as they are. The rest-day parsing still splits `diaDescanso` on commas and trims each piece before converting it, and only the converter's name changes. The Groovy binding key `pagarPrimaVacacional` stays the same, so user scripts keep working. Only the method reference behind it moves to `addPagoPrimaVacacional`. The entries list becomes `List<Accion>`. I still need to check that everything added to `entries` later in the method is an `Accion`, and that whatever consumes the list accepts that type. I also rename the local `registros` to `registrosPatronales`, because it holds the `__070__` employer-registration map and the short name was vague next to `primaRiesgoPorRegistro`.

The zone collection is the one spot where the helper's name suggests different behaviour. `addIfNotNullAndFlag` probably refuses to add a null value even when the flag is true. An employee with no `zonaEconomica` would then probably no longer put a null into `zonas`. I think that is what we want, but the code that later looks up minimum wages per zone should be checked to make sure it never relied on a null entry being there.

The cancellation change carries real meaning, not just a new name. Today any `motivo` other than `LOCAL_ONLY` leads to `ingresoDao().setFlags(...)` when `cfdi.getIngresoXmlId() > 0`. The intent is that reason 01, the related-substitute case, skips that income call. I compare against `ISSUED_WITH_ERRORS_RELATED.getName()` and update the comment to say so. The `SatGeneralError` handling stays as it is, so a failing income call still lets the local cleanup run. I considered keeping the old constant as an alias. I decided against it, because two names for one skip rule would hide which SAT reason actually bypasses the income flagging.

For `findPayrollCfdis`, the guard that `payrollCalculationId > 0` and the ordering by `empl.numero` both stay. The only change is that the filter becomes a plain `eq` on `e.calculo_id`. A list-equality filter around one scalar id is at best redundant, and depending on how the builder renders it, it may not produce the intended predicate. I still need to check that `searchPayrollCfdis` takes the single filter returned by `eq`, where it used to take the list-style one.

Tests should cover the following. Cancelling a stamped receipt with reason 01 must not call `setFlags`. Any other reason must call it. A `SatGeneralError` from that call must still let cleanup finish. `findPayrollCfdis` must return only the CFDIs of the given calculation, ordered by employee number. A rest-day string with spaces around the commas must parse to the right days. Employees who share a zone must add it once. If the new helper really skips nulls, an employee with a null zone must not add anything. A script that calls `pagarPrimaVacacional` must still record the vacation premium.